When a member switches city (for example to 福州, code 0591) and then adds an address from the always-used address list, the saved address does not reliably carry that city's id. New addresses should record the id of the city that is current at the time they are added, as the city list stores it, so they belong to the right city.

The address list hands a picked or typed AddressEntity back and appends it to addressList. Its city id probably comes from a value read once or a default, not from the city the member switched to. The program switches city by setting the code in AppSettings and sending a city-changed broadcast from MyApplication. The id behind a code lives in the local city table, which CityDao fills once the city list is fetched. So the fix probably needs to resolve the current code through CityDao whenever an address is made, or refresh on that broadcast, rather than trust a cached id. I still need to check where the entity's city id is set today.

One edge case is timing: the city table may still be empty when the switch happens. A code with no row must not crash or pick up a wrong id. The test therefore first waits until findByCode("0591") returns a row whose first column is 2. Then it switches city the same way the program does, with the code and the broadcast, instead of poking a field directly. After adding "北门", it asserts that the new entry's getCityId() is 2. The existing checks on the memo and the delete flow stay as they are.